The test helper in the ESAVL updater tests that checks whether any captured update event has a given flag picks that flag by a string name. It runs a chain of string comparisons, and any unknown or misspelled name silently falls back to the "completed" check. A typo in a test can therefore assert the wrong thing and still pass. Tests should name the event property they care about in a way the compiler checks. Behaviour of existing assertions should stay the same, and the helper should be shorter and easier to extend.

Today `any(String flag)` loops over the captured `events` list and evaluates a nested ternary. "updatedAndCompleted" maps to `isUpdatedAndCompleted()`, "notNeedUpdate" to `isNotNeedUpdate()` and "failed" to `isFailed()`. Every other string, including the literal "completed", falls through to `isCompleted()`. It returns true on the first event that matches. The callers pass "updatedAndCompleted", "notNeedUpdate", "completed" and "failed". The weak spot is that default branch. Something like `any("faild")` would quietly check `isCompleted()`, and in the no-internet or failure tests that could still be true and hide a regression. Adding a new flag also means growing the ternary chain.

The helper already dispatches to an accessor on `EsavlUpdateEvents`, so I'll make that explicit. The helper will take a `Predicate<EsavlUpdateEvents>` and return `events.stream().anyMatch(flag)`. Callers then pass method references such as `EsavlUpdateEvents::isFailed`. The compiler rejects a misspelled reference, so there is no silent fallback. An enum of flag names was another option, but it would still need a switch that maps each constant to a getter, which is the same mapping in another form. A predicate also lets a future test combine conditions without touching the helper. This needs `java.util.function.Predicate` imported. Streams and method references need Java 8 language support in the test build. The file already uses `java.nio.file.Files`, so I expect that is available, but it is worth confirming for the test source set.

Semantics should not change. `anyMatch` returns false on an empty list and short-circuits on the first match, which is the same as the loop's early `return true` and final `return false`. Every current call site gets the getter its string used to select. The "completed" case was the fallback and becomes an explicit `isCompleted`. `events` must be a collection that supports `stream()`. It is probably the `ArrayList` already imported here, but I'll confirm its declared type.

No production code changes. The six call sites are the only thing to update. The existing tests already cover the helper: updated-and-completed, not-needed versus not-updated, auto-update disabled leading to completed, and the two failure paths. Running them afterwards should show identical pass/fail results. That confirms each call now checks the same accessor it checked before.